The order item list still loads claimer avatars through the app's own image transformation types (ImageTransformation and AvatarImageTransform). The rest of the order screens are moving to Picasso's transformation type, so this adapter stands out and may no longer compile. Claimer avatars should keep showing as circles with the initials placeholder while loading and on failure.

In OrderItemAdapter, when an item has a claimer, I build an initials drawable with createInitialsAvatar and pass it as both placeholder and error image to ImageViewExtensionsKt.load$default. The URL comes from AvatarManager.urls.forUser with the claimer's userId, and the call passes an array holding one AvatarImageTransform typed as ImageTransformation. The related order detail fragment is also moving from its own transformation import to com.squareup.picasso.Transformation, so load$default probably now takes Picasso Transformation arrays. The old array type would then no longer match.

I'll keep the call the same: same arguments, same 228 mask. I'll only change the array to a Transformation[] holding a CircleTransform and swap the imports. I'm not writing a wrapper around the old avatar transform, because that would keep two transformation systems alive. The else branch, which cancels loading and resets the view, stays as it is. A test should check that a claimed item loads the user's avatar URL with the circle transform and the initials placeholder. It should also check that an unclaimed item cancels the load.